Adding a proximity alert sets its location two ways: an address search that finds exactly one match, and tapping a place suggestion. The two paths go through different entry points and label the location differently. Both should set the location the same way and label it with the address.

Today, when AddressLookupTask ends up with exactly one AddressItem, it calls handleAddress on the AddProximityAlert activity with that item's latitude, longitude and address. PlaceSuggestionClickListener takes a different route. It calls setLocation and passes the item's description as the label. So the same kind of AddressItem reaches the activity through two methods, with two different label fields. That makes it easy for the two paths to drift apart. I want one entry point, and setLocation is the natural one because the suggestion path already uses it.

In the task, I'll point the single-result branch at setLocation with the same three values, and update the class comment to match. The click listener should pass address.address rather than description, so both paths label the location the same way. Whether handleAddress is still used anywhere after this needs a look, and if nothing calls it, it can go. A test should check that a one-result lookup and a suggestion tap for the same item give the activity the same coordinates and the same label text.